Signed requests to the Slack integration are accepted no matter how old their timestamps are. This applies both to Slack's own signed requests, such as slash commands, and to the Allegra-signed request that removes a workspace mapping. Requests whose timestamp is far from the current time should get a 401. Separately, the account-link callback redirects to whatever instance URL it is given when the OAuth code is missing, even if that instance was never linked, and it may fail outright when no instance URL arrives at all. Unlinked or missing instances should land on the company's contact fallback page instead.

Today a Slack request passes if its signature matches the HMAC of "v0:timestamp:body" with the signing secret. The Allegra removal request passes if its header matches the HMAC of "allegra:timestamp" with the stored token. Nothing compares either timestamp with the clock, so a captured signed request keeps working indefinitely. On the link side, the callback only guards the instance URL with `isEmpty()`, which probably throws when the parameter is absent. When the code is missing, the final branch builds a redirect to the supplied URL plus "?success=false" for any URL at all.

In the service, I'll add a bound on timestamp age in both verification paths and reject anything outside it. The two timestamps use different units. Slack's header is in epoch seconds, so I compare it against `Instant.now().getEpochSecond()`. The Allegra one is in milliseconds, judging by the test signing `System.currentTimeMillis()`, so there the bound is multiplied by 1000. I'll parse with `NumberUtils.toLong`, which turns a malformed value into 0, and that then fails the age check instead of throwing. I take the absolute difference, so timestamps too far in the future are refused as well. For the redirect, I'll send back to the instance URL only when `loadByAllegraURL` finds an existing mapping, and otherwise fall through to the fallback page. I'd rather not introduce a separate allow-list, because the mapping table already records which instances are known. I'll also make the stored result drive `success` instead of setting it unconditionally.

In this test class, `slackRequest` needs an overload that takes an explicit timestamp, with the existing method delegating to it using the current time in seconds. I'll add constants for the fallback page and ten minutes in milliseconds. Ten minutes sits comfortably outside the five-minute window, so the tests aren't sensitive to timing.

The tests should pin down several things. A removal request signed correctly but with a ten-minute-old millisecond timestamp gets 401 and leaves the mapping in place. A correctly signed slash command with a ten-minute-old seconds timestamp gets 401. For linking without a code, I'll use a random instance URL under `INSTANCE_URL` so earlier runs can't have linked it. That URL should first redirect to the fallback page and create no mapping. Once a mapping exists for it, the same call should redirect to the URL with "?success=false". Finally, a callback carrying a code but no instance URL should get a 301 to the fallback page.